The example activity builds the venue and map state as soon as the map view exists, before the view has been laid out and has a size. Anything that frames the venue or draws it on screen can then work against a zero-sized map. The venue should be set up only once the map has real dimensions, so the view and the tests that drive the example app behave predictably.

In the activity's create path, right after it wraps `m_fragment.getMap()` in `MapImplIndoor`, builds the `Manager` and sets the delegate, it goes straight on to set up the venue: the feature titles map with "Units" and "Points" and whatever loading follows. At that point the map view has probably not been measured yet. So anything that fits the camera to the venue, or reads width and height, gets zeros. The new Robolectric tests work out screen points and pixels from `map.getWidth()`/`getHeight()`, so they need the venue framed against the real size.

I'll move the venue setup into a private `initialize()` and call it from a one-shot `View.OnLayoutChangeListener` on the map view. The listener removes itself first, so a later relayout such as a rotation or resize can't load the venue twice. A posted runnable is the obvious other choice, but it doesn't promise that layout has happened. Tests should check that after launch the level ordinals, the shown ordinal and the pixel colours at known points are right.